The hangman main activity does not build. Its action bar and toolbar setup call methods by unclear one-letter names (x, s, v, N) that do not exist on the support action bar or toolbar. It also points at view and fragment IDs that no longer match the activity's layout binding. The activity should compile, show the up indicator and toolbar title style correctly, find its navigation host, and place the top and bottom banners in the right containers.

Right now setupActionBar calls x(true), s(true) and v(R.drawable.home_as_up_indicator) on supportActionBar. onCreate then calls binding.toolbar.N(this, R.style.defaultStyle). None of these names are real ActionBar or Toolbar APIs. From the arguments, the intent is clear enough: two boolean toggles and a drawable for the up button, then a context plus style for the title text. That maps onto setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitleTextAppearance. The order of the two boolean calls matters less than getting both set, but I'll keep the sequence. I should also fix the references rather than rename the layout. The nav host lookup uses R.id.nav_host, and the banners go into binding.top and binding.bottom. The layout probably uses fragmentContainer, headerLayout and footerLayout, so that still needs a look against the XML. If the fragment ID stays wrong, findFragmentById returns null and the hard cast to NavHostFragment crashes at startup.

The banner code path depends on config, which the activity holds as a configuration. That config is backed by the new HangmanConfig, an AdController keyed "hangman". It uses the context as its AdHandler when the context is one, so I import it here. When config is null, the banners are simply skipped, and that behaviour stays. A test should launch the activity and check several things: the nav controller resolves, the up indicator drawable is set, and with a non-null config the banners land in the header and footer containers.